Compose UI code across the app refers to the modifier type and its companion by short, unclear names: androidx.compose.ui.h and androidx.compose.ui.h.a.a. Reading layout code means working out what these stand for. The same types should be referred to by their real names, Modifier and Modifier.Companion, everywhere, so layout code is easy to follow. Behaviour should not change.

In the LabeledTextLambda composable body, the column's modifier is typed as androidx.compose.ui.h, and the weight call gets androidx.compose.ui.h.a.a as its base. The composer-materialized modifier from androidx.compose.ui.g.c is typed the same way. These are the Compose Modifier interface and its Companion under unclear names. I want to write androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion instead. The rest stays as it is: the 6dp padding, weight 1, the 2.0F spacing arrangement, and the skip test on flags & 0x13 compared to 18.

I only rename the type references. I don't touch the other short names such as r2.h, z.a, b0 or g.c. Renaming those too would make the change much larger and riskier. The same rename is happening in ProfileStatusContent, TpSlSheetContent, LoyaltyRankDetailsLambda and probably more files, so I need to find every remaining use of ui.h and ui.h.a.a. If any file is missed, the code will likely fail to compile. There is no new logic, so the check is that the project compiles and the existing screens render and lay out exactly as before.